The Paper config field name for attribute swapping, "updateEquipmentOnPlayerActions", is written out as a string literal in several places: the startup snapshot, applying the feature, and the availability check. A typo or rename in any one copy silently breaks the feature. It should be defined once and shared.

Right now the plugin class builds its list of Paper fields to snapshot from PaperHook.STRING_DUPE_FIELDS plus the literal "updateEquipmentOnPlayerActions". When applying ATTRIBUTE_SWAP it calls PaperHook.set with that same literal. Feature.isAvailable-style logic probably uses PaperHook.has with it too. The string dupe fields already live as a constant on PaperHook, so the natural fix is to add a matching constant there and reference it from every use site. Because those sites all pass the constant, the snapshot, the availability check and the set call are sure to name the same field.

The inverse semantics stay the same: with the feature on, the Paper flag is set to false. A failed set still only logs a warning. In the same pass I'm also tidying FeatureManager's repeated "features.enchant-limits" path into a shared constant. A test should check that the snapshot records the attribute-swap field before applyAll runs. It should also check that toggling ATTRIBUTE_SWAP writes the inverted value to the same field that availability checks.